The tests that need a device without root each copy the same dance: save su.path, point it at a missing su binary, run the checks, restore it in a finally block. This duplication in InstallPartsTest and RootTabsTest is easy to get wrong. I want one shared way to run a block of test code with root unavailable. Each test should only say which steps run rootless.

Right now the de-bloat test in InstallPartsTest saves the su.path system property. It then sets the property to target/no-such-su and calls AppHost.clearSu. It asserts that doDeBlaot returns false and that no su commands were logged, and restores the property in a finally. RootTabsTest repeats the same save, override and restore around its tab assertions. The restore must run even when an assertion throws, or later tests would lose root. That is the part most likely to drift when the code is copied by hand.

I'll move the swap into AppHost as a helper that takes a small functional interface. Its run method is allowed to throw Exception, so the lambdas can call code that throws checked exceptions. A plain Runnable would not allow that. In this test I narrow the rootless block to the doDeBlaot call alone. The clearSu call and the empty suCommands check don't depend on su.path, so they can stay outside. The test still has to pin down that nothing reaches the su log when su is missing, and that su.path comes back to its old value afterwards.